The customer-funds screen (客户资金查询) still carries its own copy of the plumbing that the other stall-finance list screens now share: top bar and list setup, request parameters, the single in-flight request cancelled on exit, and the reply handling with its toasts. Both of its tabs repeat that code by hand. It should run on the same shared foundation as the other stall lists while behaving exactly as before: the same parameters per tab, the same messages, and a tab switch still cancelling the previous load. That way fixes made in one place reach this screen too.

CapitalActivity extends Activity directly. In onCreate it sets the status bar colour, inflates activity_capital, finds the topbar and listView and wires the back listener, then sets up a TabView with two adapters. Each tab has its own loader. initAccounts posts to URL_OLD_CAPITAL with key, code and userId, parses MoneyManageModel with Gson, fills listAccount on code 1 with a non-null obj, and otherwise toasts the msg or "网络数据返回为空～". initCapital posts to URL_CAPITAL_LIST with pageNum 1 and pageSize 100 added, reads the JSONObject, and on code 1 runs ParseJson.PARSECAPITALLIST into listCapital. Both share one Callback.Cancelable that is cancelled before each post and in onDestroy, and both carry empty onCancelled and onFinished overrides and the same "网络连接失败，请稍后重试" toast.

The problem is duplication. StallListActivity now owns exactly this: the topbar and listView, the "id" extra read as menueId, listParams with its paged and byMenu switches, post, cancelRequest on destroy, replace, and the Reply family (ModelReply for Gson models, JsonReply for raw JSON) that shows the msg when code is not 1. ListWhStationActivity and StockActivity already sit on it. CapitalActivity should too. I would rather use the base class than pull these pieces out as static helpers, because the request lifetime is tied to the activity and the base class already holds that.

This screen differs from the others in one way: its layout is activity_capital, which also contains the tabView, rather than activity_stall_list. So I override layoutId() instead of calling setContentView myself. The old code already looked up R.id.topbar and R.id.listView in that layout, so the base lookups will find them. After super.onCreate, only the tabView and adapter setup stay here.

The parameters have to match what each tab sent before. Accounts never sent paging or menueId, so it calls listParams(URL_OLD_CAPITAL, false, false). The investment list sent paging but no menueId, so it calls listParams(URL_CAPITAL_LIST, true, false). Keeping byMenu false also matters because this screen is opened as a tile and probably gets no "id" extra; that would make menueId null. Accounts becomes a ModelReply<MoneyManageModel> that uses accepted(code, obj, msg) and replace(). That keeps the old null-list guard and the msg toast. I still need to confirm that ModelReply handles a null bean with the same empty-data toast. The investment list becomes a JsonReply whose onList does the ParseJson work, with @SuppressWarnings("unchecked") moved onto that method. I pass false to JsonReply, which I take to mean skipping the empty-result check that the old initCapital never did. That needs a look against the base class.

The base post does not cancel a request already in flight; ListWhStationActivity never needed that. Here, switching tabs starts a new load, so each loader calls cancelRequest() explicitly before post to keep the one-request-at-a-time behaviour. The onDestroy override and the empty onBackClick go away, because the base implements TopClickListner and cancels on destroy. I should check that the base's onBackClick leaves back behaviour as it was. The leftover imports (ListView, Activity, UserInfo, ActivityUtils, JSONUtils, TopBarView, Gson, xutils) get dropped.

A test should pin down the exact body parameters for each tab: no pageNum, pageSize or menueId for accounts, and paging without menueId for investments. It should check that switching tabs cancels the earlier request, that code 1 fills the right adapter, that a null accounts list leaves it empty, that other codes show the reply's msg, and that a network error shows the connection toast. It should also check that result 16 from AddCapitalActivity still reloads the investment tab.